Calling the charge dialog's companion `show()` never displays anything. It gets or creates the dialog instance and then dismisses it, so every place in the app that asks to open the charge/recharge dialog silently does nothing. Users who try to top up never see the purchase screen. `show()` should actually present the dialog over whatever activity is currently in the foreground.

Right now `show()` calls `getOrCreate()` and then `dismissDialogSafely()` on the result. That is the opposite of what the name promises and is almost certainly a copy slip from a dismiss path. The fix is to display the instance with `showDialogSafely`, which is already imported here. That helper needs a FragmentManager and a tag. `show()` takes no arguments, so callers probably don't hold a manager. Rather than change the signature and touch every call site, I'll take the current top activity via `ActivityUtils.getTopActivity()`, cast it to FragmentActivity with a safe cast, and pass its `supportFragmentManager` along with the tag "ChargeDialog".

If the top activity is missing or isn't a FragmentActivity, the manager is null. I'm counting on `showDialogSafely` to handle null without crashing; I still need to check that it does. The `sShowing` flag next to `show()` may be meant to guard against double shows, and I should check how it interacts with this. Once the call is gone, `dismissDialogSafely` is no longer used here, so its import goes and the FragmentActivity and ActivityUtils imports are added. A test should confirm that `show()` attaches the dialog under the "ChargeDialog" tag to the foreground activity's manager and does nothing harmful when there is no suitable activity.